QueryResultActivity's IP and phone-number lookup callbacks copy the returned data into a local `bean` variable that adds nothing, only to read fields from it. This is leftover clutter that makes the handlers harder to read. The callbacks should read the result directly while showing exactly the same text on success and the same toast on failure.

In both the `getIpAddress` and `getPhoneAddress` callbacks, `onResult` assigns `data` to a local (`IpAddrBean bean` or `PhoneAddrBean bean`). When `success` is true it builds the display string from that local and sets it on `mDataBinding.contentText`. Otherwise it calls `ToastUtils.showShort(msg)`. The alias is a plain reference copy, so I can drop it and read `data` directly. The output strings stay the same: country, province, city and ISP in parentheses for IP, and province, city and company for phone.

`data` is annotated `@Nullable`, so dereferencing it when `success` is true has the same null risk as before. This cleanup neither adds nor hides a null check. Whether success always implies non-null data is for the API layer and probably still needs a look. A test should check that both lookups show the same formatted text on success and the message toast on failure.